The pay account detail screen still calls its libraries and app helpers through short names that don't match the APIs the project builds against: the list adapter, the Rx chain, the lifecycle auto-dispose, the Kotlin lambda types, the toast and log helpers, and the title setter. The screen needs to use the real library and helper APIs, matching the other screens being cleaned up alongside it. Paging, refresh, delete and error handling must behave exactly as they do now. Kotlin code also needs a static way to open the screen with a context and account id.

The activity loads balance change notes from `AccountRepository` 30 at a time. It also reloads them when the `BALANCE_CHANGE_NOTE` table changes, and it lets the user delete the account. Many calls into a library go through a name like `f_2.a`, `c_2.a`, `adapter.a`, `adapter.u`, `h_2.a`, `g_2.d`, or the `k`/`a_2`/`q` trio used for the delete action. What these names are meant to be is unclear, and they don't line up with BaseQuickAdapter, RxJava, AutoDispose or the Kotlin stdlib on the classpath. The other activities changing together with this one are moving to the real names: `AutoDispose`, `setOnLoadMoreListener`, `setEmptyView`, `addData`, `setNewData`, `loadMoreEnd`, `loadMoreComplete`, `AppLogger`, `ToastUtils`. This file should follow the same convention.

I'm keeping the structure as it is and only renaming, not rewriting it into lambdas or a different paging helper. The comments around `loadNotes` and the refresh observer describe subtle behaviour, and any reshaping risks changing it. I'll keep the anonymous `Consumer` classes with `accept` and the `Rx` chain of `subscribeOn`, `observeOn`, `as(AutoDispose.autoDisposable(...))` and `subscribe`. The delete action stays a local class, now extending `Lambda` and implementing `Function0`, with `invoke` returning `Unit.INSTANCE`.

The overloaded `adapter.a` calls need care because each one maps by argument type:
- the `Collection` overload becomes `addData`, and the `List` overload becomes `setNewData`;
- the load-more listener plus `RecyclerView` becomes `setOnLoadMoreListener`;
- the `ItemLongClickListener` becomes `setOnItemLongClickListener`;
- the item-click listener becomes `setOnItemClickListener` with `onItemClick`, and `g` becomes `getItem`;
- `b` with a layout becomes `setEmptyView`;
- `u`/`t`/`v` become `loadMoreEnd`/`loadMoreComplete`/`loadMoreFail`.

The subscribe-on scheduler `e.a.n0.b_2.b()` becomes `Schedulers.io()`. That is probably the intended scheduler, but it's an inference worth confirming. `applyTitle` becomes `setToolbarTitle`, and `BaseActivity` still needs a look to confirm that method exists there. Toasts go through `ToastUtils.showToastRes` and the refresh log line through `AppLogger.d`.

The existing behaviour must survive:
- `page` advances only inside the success consumer, so a failed load asks for the same page again and calls `loadMoreFail`.
- Only an empty result calls `loadMoreEnd`. A short, non-empty page still calls `loadMoreComplete`.
- The table-change observer requests page 1 with `page * 30` rows, which is a size of 0 when `page` is 0, and it never modifies `page`.
- The delete action removes balance notes and records for the account, posts `TYPE_PAY_ACCOUNT_DELETED`, toasts and finishes.

I also need a static `start(Context, long)` on the activity that delegates to `Companion.start`, because Kotlin callers can't reach the `Companion` field. Those callers should probably be pointed at it. The `AddRecordAndTransferAccountActivity.Companion.startForBalanceNote$default` call stays untouched.

For verification, the file has to compile against the real libraries. A test should pin down the paging contract:
- after a successful load `page` increments; after a failure it doesn't, and `loadMoreFail` is called;
- an empty list calls `loadMoreEnd`; a non-empty list shorter than 30 calls `loadMoreComplete`;
- a non-load-more call resets `page` to 0 and replaces the data;
- a table change triggers a query for page 1 with `page * 30` rows.

The test should also check that an unmodifiable note shows the "cannot be modified" toast, and that the static `start` opens the activity with the given account id.